The listener that loads the next page of followed users when a row in the dynamic feed's following list gains focus is written against helper types and members with unclear names. These include a holder type called e0_2, a static position lookup on the layout manager, a raw activity field on the fragment, and a cast of the fragment's lazy holder to a separate holder class. It is hard to read and fragile to maintain. It should use the standard RecyclerView and Fragment APIs, and keep the same load-more behaviour: fetch the next page and block focus in the tab view while loading.

Right now the listener stores an e0_2 in a field named adapter, even though it is really the row's view holder. It gets the row position by passing the focused view to RecyclerView.LayoutManager.S. It reads the host activity from f.activity. It fetches the network manager by casting f.lazyHolder to LazyNetworkHolder and calling getValue. After that it bumps followPage, sets loadingFollowing, sets FOCUS_BLOCK_DESCENDANTS on myTabView, and calls getFollowing with a FollowingCallback in mode 1. The logic is fine. The trouble is that every dependency goes through an unclear name, so nobody can tell what the call really means.

I'm switching the field and constructor parameter to RecyclerView.ViewHolder. Because the listener already holds the row's own holder, I can ask it directly with getLayoutPosition instead of deriving a position from the view. That answers the same question: the laid-out position of this row. When the holder is not laid out, getLayoutPosition returns a negative value, and the existing pos < 0 guard still bails out. The null checks on the fragment and the view stay as they are. For the activity I use the fragment's getActivity(), which returns null once the fragment is detached, and the existing null check already handles that. With lazyHolder typed properly on the fragment, the LazyNetworkHolder cast and its import can go. I keep the NetworkManager cast because it is harmless.

This only compiles if the fragment exposes lazyHolder as a typed lazy value with getValue, and if whoever builds this listener, probably the DynamicAdapter view holder setup, passes a RecyclerView.ViewHolder. The sibling auto-load and key-repeat runnables need the same treatment. A test should focus the last row and check that the next page is requested exactly once, that myTabView's descendant focusability is blocked while loading, and that a row with no layout position triggers no request.